RemoveWaypointCallable no longer matches the route options message it builds: it casts to a builder from the routing package and writes a presence-bits field named bitField0 that RouteOptions probably no longer has. It should build route options against the message's current builder and field names, so waypoint removal compiles again.

When it builds the request, the callable takes RouteOptions.defaultInstance, calls u() on it, and casts the result to RouteOptionsBuilder from the routing package. It then copies the builder if needed, sets options.modifiers to the built RouteModifiers, and ORs 1 into bitField0 to mark that the modifiers are present. RouteOptions comes from app.messages7, and its builder and presence field now seem to be FlagsBuilder and flags, so the cast and the field write are probably stale. The neighbouring sites that set presence bits follow the same kind of rename.

The fix is to import FlagsBuilder, cast to it, and set bit 1 on flags. The value, the modifiers assignment and the copy-before-write check stay as they are. I still need to check that FlagsBuilder really is what RouteOptions.u() returns. A test should build a removal request and assert that the options carry the modifiers with the presence bit set.